The export of the screens list (File > Export to PDF, which writes a .docx) is only tested on two bare screens. Nothing checks what happens when an item on a screen has events that navigate to another screen. The document is meant to name those events, such as a click and a double click, and to show a marker image for the linked item. That part of the output is not covered, so a regression there would go unnoticed. The test should build a prototype with such an item and check that the document names each event and holds the extra marker image.

Today the test starts Equinox and sets the user dir. It adds a "Details" screen next to the home screen and drops a rectangle with no events on it. It then runs `ScreensListDocxAction` with a fixed output path. It checks that `word/document.xml` contains both screen names as `<w:t>` runs, and that exactly two `document_image_*.jpeg` entries are in `word/media`, one per screen. Links between screens never come into play, so the part of the export that describes an item's events and marks the item is never exercised.

I want the rectangle to become a linked item. I keep a reference to the `Details` screen instead of creating it inline, and I keep the `GraphicalLook` that `rectangle(10, 10)` returns. For both `EventType.ON_CLICK` and `EventType.ON_DOUBLE_CLICK`, I add a fresh `EventCase` to that type's event on the item's event firer. I then put a `ScreenNavigationEvent` to `details` (with a default `PopupParameter`) into the case's first block. Using two event types on one item matters. It checks that every event is named in the document, not just the first one found. It also pins down that the marker is drawn once per item rather than once per event.

A new `EventCase` probably already holds one block, since I rely on `getBlocks().get(0)`. That still needs a look, or the test will fail for the wrong reason. The navigation event also takes a third argument I pass as null. I should confirm the export tolerates that.

The assertions then become: the text contains `<w:t>Click/Tap</w:t>` and `<w:t>Double Click</w:t>`, which are the labels the export should use for those two event types. The image count goes from 2 to 3: the two screens plus one marker for the linked item. A short comment next to the count will say that. No production code needs to change for this. I also update the class Javadoc to say that one screen holds an item whose events are named in the document.